In the scale bar's Map Units menu, choosing Decimal Degrees after another unit does not put the map back in decimal degrees. The map ends up with a different unit code. Picking Decimal Degrees should set the map to the decimal-degrees unit, just as Feet and Meters set their own units.

The default Decimal Degrees action calls map.setMapUnit(7) and then refresh(). The Feet and Meters actions pass 3 and 5. When the menu is built, its decimal-degrees check accepts either 7 or 0, so the item still looks checked after it is used. But the map's unit stays at 7, which is probably not the value the rest of the code treats as decimal degrees. Units.DECIMAL_DEGREES is most likely 0, and that needs a quick check. My fix is to have the action pass 0. I could widen the places that read the unit to also accept 7, but that spreads the odd code further. I am leaving the menu check as it is, so a map that already reports 7 still shows decimal degrees as selected. The comment above the check has to be updated to say the action uses 0 and that 7 is also accepted.

When no map is set, the action still does nothing, and that does not change. The test should attach a map to a ScaleBar and click the Meters item. It should assert that the unit equals Units.METERS. Then it should click the Decimal Degrees item and assert that the unit equals Units.DECIMAL_DEGREES. That pins down the round trip rather than only the menu's checked state.